The IPv6 calculator screen hardcodes two raw integers as the spinner's item and dropdown layouts, and repeats the literal 64 as the default prefix length: once when reading saved preferences and again when the clear button resets the form. This is hard to read and easy to let drift. The spinner should use the named platform layouts, and the default prefix length should be defined once.

In onCreate the spinner adapter is built with createFromResource(this, R.array.ipv6subnetmasks, 17367048), and setDropDownViewResource gets 17367049. These are unexplained numbers for framework layout IDs, and they are probably android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Naming them makes the intent clear and stops the code from depending on literal values. The same screen uses 64 as the fallback in prefs.getInt("CurrentBitsIPv6", 64) and again in the clear listener's onClick. If one copy changes and the other doesn't, a fresh start and a cleared form would land on different prefixes.

I'll add one class-level constant, DEFAULT_BITS, set to 64, and use it in both places. I need to make sure it is declared where the inner listener can reach it. The existing comment says the spinner position is bits minus one, so a default of 64 must still select position 63. Because the value stays 64, behavior should not change. A test should check that a first launch and a clear both produce 64 bits and spinner position 63. Elsewhere in the project I'm also replacing a raw 0 toast duration with Toast.LENGTH_SHORT in the same spirit.